Looking up the relationship between two tables is done under several different names on the data model: getMappingTableStrings, getRelationship, getTableSpec, getRelation, getModelVersion. This is confusing and easy to misuse. Callers should use one consistently named lookup so the code reads clearly and is easier to maintain.

In DailyReadingAssignment, the completion path asks DailyReadingManager's data model for the pairing between ReadingPlanAssignment and ReadingPlanDay2 by calling getMappingTableStrings. It then reads primarySortColumn from the returned SortSpec to get the current template day id. Other call sites fetch the same kind of table-pair SortSpec under other names: getRelationship, getRelation, getTableSpec and getModelVersion. The last of these says nothing about table pairs at all. The names drift, so a reader can't tell they all do the same thing.

I'm settling on findPairFor as the single lookup name. I'm also keeping a separate findOrBuildPair for places like the Tracks/Verses string-based query, which probably needs to create the pair when it is missing. Here the call is a straight rename. The arguments stay the same, and so does the use of primarySortColumn afterward. The matching column accessors elsewhere (encodeFor, getColumnName) move to getSortColumnFor. The data model classes still need a look, so that the old names are removed or forwarded and nothing keeps calling them. A test should confirm that findPairFor returns the same SortSpec columns the old lookup gave for ReadingPlanAssignment and ReadingPlanDay2.